The strobe and SOS screens build with a handful of compiler and lint warnings: raw-type and unchecked warnings on the weak references the blinking runnables hold, redundant casts on view lookups, bare API-level numbers and colour literals where platform names exist, and a throwaway chain of locals just to pick the first camera id. None of this changes behaviour, but it clutters the build output and hides real warnings. I'd like both activities tidied so they compile cleanly and read clearly, with the strobe and SOS light working exactly as they do now.

Right now the activity reference in `LegacyStrobeRunnable` and `TorchStrobeRunnable` is created with a raw `new WeakReference(context)`, which is where the unchecked warning comes from. The filament reference casts `findViewById(R.id.filament)` to `ImageView` even though `findViewById` is probably generic at our compile SDK, so the cast is redundant. `onCreate` passes `0xFF000000` to `setNavigationBarColor`, the layout listener compares `SDK_INT` against a bare `16`, and the camera setup copies `getCameraIdList()` into an array, then into `camId`, then into `cameraId`. `SOSActivity` has the same camera-id chain and the same raw and cast references in `SosBlinker`.

My fix is the minimal one. I'll use the diamond on every `WeakReference`, drop the `ImageView` casts and let the field's declared type drive inference, and swap the literals for `Color.BLACK` and `Build.VERSION_CODES.JELLY_BEAN`. Both constants have exactly the old values, so the compiled behaviour is the same. The camera id becomes a single indexed expression. I'll leave the action bar colour `0xFFA3A393` alone because there's no platform name for it, and adding a resource for one colour is out of scope for a warnings cleanup.

One edge case to keep: if a device reports no cameras, indexing the first element still throws inside the existing `try`, and the broad `catch (Exception ignored)` still swallows it, so the failure path doesn't change. Dropping the casts depends on the `filamentRef` and light-view fields being declared with `ImageView` type parameters. I still need to check those declarations, since inference will target whatever they say. There's no new logic to unit test. What needs pinning down is that both activities compile without raw-type, unchecked or redundant-cast warnings, and that the strobe (legacy and torch paths) and the SOS blinker still toggle the light and their image views as before.